The singleton fields in DUBaseInfo and DiffUpdateAsyncTask are both named mAdapter, which is misleading because neither is an adapter. A few names are also misspelled (pregress_status, mDiffUpdateTaskListerner, the vague info_). I want clear names for readability. The test helper that resets these singletons must keep working.

DUBaseInfo and DiffUpdateAsyncTask each keep their lazily created, double-checked singleton in a private static field called mAdapter. DiffUpdateAsyncTask.reset() cancels the current task and then nulls that field so a new one can be executed. I'm renaming the field to mInstance in both classes. I'm also fixing pregress_status to progress_status in the progress code and mDiffUpdateTaskListerner to mDiffUpdateTaskListener in both places that declare it. This is a pure rename, so behaviour should not change.

The catch is that TestSupport.freshStart clears these singletons by reflection with setStatic and a field-name string. The compiler won't flag a stale name there, and the reset would probably fail at runtime. So I'm changing both of those strings to "mInstance" at the same time. I still need to search for any other reflective use of "mAdapter". A test should confirm that freshStart runs without error and that getInstance() then returns a new object.